When the app runs under Robolectric with a media folder, videos show no thumbnails. The media store lists each video and playback reports its duration, but any screen that asks the media framework for a video's frame gets nothing back, so video tiles stay blank. Screenshots of those screens therefore do not look like what a device would show. Each indexed video should produce a real thumbnail, a frame taken from the middle of the clip, along with its width, height and duration. Then lists and grids of videos look right on screen and in shots.

The host currently sets up four things. It installs the media store provider for authority "media". It gives ShadowMediaPlayer a media-info provider that takes durations from MediaStoreProvider.durationMs, which probably runs ffprobe. It also handles the app's System.exit and its activity lifecycle. Nothing feeds Robolectric's MediaMetadataRetriever shadow. That shadow only returns metadata and frames that were registered for a DataSource beforehand, so every thumbnail the app asks for comes back empty.

The natural time to register a video is when the media store indexes it. The index step runs separately for each file the start program finds. The start program now walks the folder recursively, so that covers nested album folders too. I plan to give MediaStoreProvider a hook, videoIndexed, that is called with the File. Host then sets that hook to its own describeVideo in the constructor. Host already owns the media-player stubbing, so this keeps all framework stubbing in one place, and the provider does not need to know about shadows. The provider side still has to be written: the field has to exist, and it should only be called for files the provider treats as videos. That needs a check on its side.

In describeVideo I first read the duration through durationMs. If that returns null, the file is not a video ffprobe can read, and I just return. Otherwise I run ffmpeg. It seeks to half the duration in seconds (ms / 2000.0), takes one frame, and writes it as PNG to stdout. Stdin comes from /dev/null so ffmpeg cannot hang waiting on the test's stdin, and stderr is discarded. I decode the bytes with BitmapFactory. Under Robolectric's native graphics that should give a real bitmap, but that is worth confirming. If the exit code is non-zero or the decode gives null, I return without registering anything. An IOException or InterruptedException becomes an IllegalStateException, because a missing ffmpeg is a setup error and should not be hidden.

Why not register the real video size and let the framework scale? ThumbnailUtils asks the retriever for the frame at the middle time. I understand the full-screen thumbnail to be 1024x786. Above that it probably requests a scaled frame, and Robolectric's retriever cannot supply a scaled frame. So I have ffmpeg scale the frame down to at most 1023 by 785 while keeping the aspect ratio. I then register the frame's own width and height as METADATA_KEY_VIDEO_WIDTH and HEIGHT, so both the frame and the size stay under that limit. The key is the middle time in microseconds (ms * 1000 / 2), passed to addFrame. It has to match exactly what ThumbnailUtils requests, and that is an edge case to check. The duration is also stored as METADATA_KEY_DURATION, because the thumbnail code reads it to work out the middle.

The DataSource is built from the file's absolute path. Whatever the app or ThumbnailUtils passes to setDataSource has to resolve to the same string, or the lookup misses. If the app goes through a content Uri or a FileDescriptor, this needs a look. The javadoc on Host also needs to list video thumbnails among what it provides, and it is worth tidying the fully qualified java.io.File in the constructor now that File is imported.

A test should index a short video and then ask the app's thumbnail path for its image. It should check that a non-null bitmap comes back, that it is no larger than 1023 by 785, and that its aspect ratio is close to the source. A second test should index a non-video file and check that nothing is registered and no exception is thrown.